When a mirrored completion lookup is only partly loaded and the user has scrolled down, the wrapper should ask the backend for the rows the user is actually looking at, starting from the first visible row, not from some other fixed point. Otherwise the visible area can stay filled with placeholder items. A fully loaded lookup must still report the selected index as an absolute position in the list, so that selection mirroring stays correct.

LookupImplWrapper already fetches missing items through the handler passed to setMissingItemHandler when setVisibleItemsAsync gets fewer items than the total. The existing test checks only an unscrolled list, where the requested range is 0 until 50. I suspect the start of that range does not follow the list's scroll position, so a scrolled lookup asks for rows above what is on screen. The fix is to take the start from the first visible row of the lookup list inside its JViewport. Translating the selected index would be wrong, because the selection can sit outside the visible window. I also have to make sure this visible-row offset never leaks into the selected index the wrapper reports for a lookup whose items are all present. For a full list the index must stay absolute. The case where the list is not inside a viewport yet still needs to fall back to the start of the list.

The test builds a real viewport: fixedCellHeight 10, a 50-pixel-high viewport over a 600-pixel list, scrolled to y 200. For the partial lookup with total 60, the first requested index must be 20. For the full lookup of 60 items scrolled the same way, selecting index 25 must make lookupWrapper.selectedIndex read 25, not a value shifted by the scroll position.